The attributes list on the asset details screen and the standalone asset attributes screen are non-static inner fragments. The support library cannot re-create them after a rotation or other recreation. Both screens should survive being recreated and still show their attributes, and tests should cover that.

Today both `AttributesFragment` classes, the one in `AssetDetails` and the one in `Attributes`, are inner classes marked `@SuppressLint("ValidFragment")`. The support library rejects them in `replace`. `RdFragmentUtils` catches that `IllegalStateException` and uses reflection to set private `Fragment` fields and queue a `BackStackRecord$Op` by hand. That gets the fragment shown once. On recreation, though, the fragment manager must instantiate the class by name, and it cannot do that for an inner class. The reflection trick only hides the real problem and depends on library internals.

So I make both fragments `public static`. I also replace their reliance on the outer instance: `Attributes.this` becomes `parent()`, and `AssetDetails.this.sync()` becomes `SyncUtils.get(getActivity())`. Any other outer-field access in these fragments still needs checking. Once that is done, the reflective fallback can go and `replace` is called directly. The two screen tests should build, set up and recreate each activity. They should then assert that the attribute list still loads and the asset fields still show.